The activities cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(BGARefreshLayout)`. These casts are redundant clutter that the IDE flags as warnings. The view lookups should read cleanly across the app, starting with the order list screen, and nothing should change at runtime.

In `onCreate`, the order list activity assigns `rcv` with a `(RecyclerView)` cast and `refreshLayout` with a `(BGARefreshLayout)` cast on `findViewById`. This probably builds against an SDK where `findViewById` is a generic method returning `<T extends View>`, which makes both casts redundant. The compiler infers the type from the field being assigned. The casts add nothing, and the unchecked narrowing still happens at the same point, so dropping them leaves behaviour exactly as it is. If the layout holds a different view type under those ids, the failure is still a `ClassCastException` at the assignment.

I'm making the same cleanup across the other activities: Act, Youhui, PayDetails, MyCollect, MyYouhui, Search, StoreLocation, OrderYouhui, AddressManager and its view holder's `view.findViewById` calls. That keeps the style consistent. The one thing to watch is calls whose result is not assigned to a typed variable, such as a chained method call, because those still need a cast. Building the project is the real check. The screens should inflate and refresh as they do now.